The request helpers in this class don't build against the real HTTP client or the SDK's service objects. They reach for a wrapper request type, a cache-control preset holder, an unclear short service object `k` with fields like `n`, `g.m` and `b`, and short-named content and native-ad classes. None of these match what the rest of the SDK now uses. I want the class to compile against okhttp3 and the named SDK services, and to keep its current behaviour. Bid fetching and native ad loading depend on these helpers.

Today this companion object builds and sends requests through names that no longer line up with the rest of the SDK. `HttpRequest` comes from `li`, `cacheControl` uses `CacheControlPresets.forceNetwork`, and the debug check is `k.l()`. The client is `k.n`, the user agent is `k.g.m`, and logging uses `k.b`. The abstract callbacks on `NativeAdListenerBase` take `e_2` and `c_2` types whose meaning is unclear. Other code has already moved to okhttp3 and named services. For example, the bidding request now runs `NativeAdListenerBase.run { builder.setJsonBody(...); onResponse(builder.executeRequest(this)) }` with an okhttp3 `Request.Builder`, so this file has to follow.

I'll point the imports at the real types and keep the local names through import aliases. That means `okhttp3.Request.Builder as HttpRequest`, `okhttp3.Response as Response2`, `errors.AdError as AdError2`, `MediationLogger as b_2` and `StandardCharsets as TextCharsets`. This keeps the method bodies and the extension-function signatures stable. Renaming every use would touch far more lines, and callers would gain nothing, because they already call `setJsonBody`, `executeRequest` and `addUserAgent` by those names.

A few spots are more than a rename. `CacheControlPresets.forceNetwork` becomes `CacheControl.FORCE_NETWORK`. The `k` accesses map to `AdServices.isDebug()`, `AdServices.httpClient` and `AdServices.deviceInfo.userAgent`, and the logger object `k.b` becomes `AdServices` itself. The content-encoding lookup is currently a static-looking `Response2.header("content-encoding", response2)`. With okhttp3 it becomes the instance call `response2.header("content-encoding")`, which returns null when the header is missing. The existing exact `== "gzip"` comparison then still sends anything else, including null, to `body.string()`.

The JSON body helper is the one place where behaviour could quietly change. It calls `this.body(RequestBody.create(null, bytes))`, and okhttp3's builder has no plain `body` setter. The call that attaches a body and sets the method is `post(...)`. Every caller of `setJsonBody` is sending a bid or API payload, so POST is the intended method and I'll use it. `RequestBody.create(null, bytes)` stays as it is: a null media type, with the `Content-Type` header set separately to `application/json; charset=utf-8`.

The abstract signatures change to `NativeAdHolder`, `CasAdContent` and `NativeAdBase`. Every subclass that overrides `onNativeContentLoaded`, `bindNativeView` or `renderNativeAd` needs the same parameter types, so I still need to check those subclasses across the project. The same goes for any remaining users of the old `li`, `http` and `encoding` packages, and for whether `AdServices.deviceInfo` and `AdServices.httpClient` exist with exactly those names. Edge cases I have to keep intact: a null user agent adds no header, and a response with no body makes `readResponseBody` return null, not an empty string.

A test should pin down several things against a mock server. `setJsonBody` should produce a POST with the JSON content-type and accept headers, and with a gzip-compressed payload when that flag is set. `executeRequest` should add `Accept-Language`, `Accept-Charset` and a force-network cache control. `readResponseBody` should return null for a response with no body and decompress only when the header is exactly "gzip". `addUserAgent` should leave the header out when the user agent is null.